On the arriving-doctor screen, a failure when fetching the doctor list or arriving a patient leaves the "Fetching doctors..." spinner on screen for good, and the user is stuck. If the server answers with an error page instead of JSON, the screen can crash. Failures should close the spinner and tell the user that the server is not responding, so they can try again. A non-JSON reply should simply show an empty list.

Right now the ProgressDialog `pd` is only dismissed inside loadJSONResult, and also at the top of arrivePatientResultHandler. Both run only from the onSuccess callbacks of the two HTTP requests. Neither response handler overrides onFailure, so a timeout or connection error leaves the spinner up with nothing to dismiss it. I'll add onFailure to both handlers and send them through a shared helper in MyConstants, showNoResponse. It dismisses `pd` and shows a "No Response!" alert. Putting it in MyConstants keeps the message the same wherever it is used, and the other activities can probably reuse it later. I also need to update the comment above the dialog setup, which claims onSuccess is the only path that dismisses it.

The second problem is in loadJSONResult and arrivePatientResultHandler. Each starts with `json = null` and then tries new JSONObject(response). When the reply is an error page, that constructor throws and `json` stays null. The reads that follow then hit a NullPointerException instead of the JSONException their catch blocks expect. Initialising `json` to an empty JSONObject makes those reads throw JSONException, which the existing catch blocks already handle. The list then just ends up empty. This needs less code than null-checking every read, and it keeps the current error handling as it is.

For tests, a shared ERROR_PAGE string holding HTML stands in for the server's error reply. The arrival test should feed it to arrivePatientResultHandler and loadJSONResult, check that neither throws, and check that the list has zero rows.